Banner ads sometimes report load states out of order, so a later state can be replaced by an earlier one. A freshly created ad view may also never report load results or revenue back to the controller. Banner state should follow callback order, and every loaded banner should report its events.

Right now postState launches a new coroutine on scope for each emit. That means callbacks arriving close together can be emitted in any order, and a stale state like "loading" can overwrite a later "loaded" or "failed". Since stateFlow is a StateFlow, setting value directly is synchronous and keeps callback order without needing a launch or emit. That also lets me update the KDoc to say states are set on the calling thread. Collectors can still miss intermediate states because StateFlow keeps only the latest value, and that's fine.

In loadBanner the view comes from bannerStripViewHolder.getOrCreateAdView(). A newly created view probably has no listener attached, so the controller never hears its callbacks or revenue. I'll call setListener(this) and setRevenueListener(this) before loadAd(), so no early callback is lost. The existing comment notes that destroy and clear steps are only launched and not awaited. A stale view could still be returned, and that needs a separate look. Tests should check that a sequence of callbacks leaves the final state in stateFlow, and that a recreated view delivers load and revenue events to the controller.